The type that carries a single blade-trail sample (position, length, angle, velocity, spawn time, alive flag and collision hull) is called BladePoint. Most code that receives it already treats it as a fruit; several game modes even name the parameter `fruit`. We want this type referred to as `Fruit` in the objects package everywhere it is used: the trail's pool and buffers, the slice listener callback, and every mode, spawner and effect that takes it. Listener implementers must use the new name. Behaviour should not change at all. The goal is only to make the naming consistent across the game code.

Right now BladeTrail keeps its samples as BladePoint objects. It has an ObjectPool of capacity 32 whose create() builds new BladePoint instances, a CacheableQueue of 64 live points, and two 64-entry arrays, updateBatch and drawBatch, that collectPoints fills under the livePoints lock. The nested SliceListener interface hands a BladePoint to onSliced, and the private helpers all take one: applySlice, buildHull, overlaps, checkCollision and splitFruit. The same goes for the draw loop that feeds StrokeMesh and the expiry loop that compares spawnTime against FruitConfig.ANIM_DURATION_NANOS.

Nothing is broken functionally. The issue is the name. Downstream, onPointAdded in HintedStage, SpecialFruitMode and BaseFruitMode receives this object as `fruit`, TutorialScene's onSliced does the same, and FruitGameMode calls it `piece`. The type name and the way callers think of it disagree, so I'm settling on `Fruit` as the single name for this type.

One alternative is to leave BladePoint and only tidy parameter names. That doesn't give callers one name to write. Another is a thin Fruit subclass or wrapper next to BladePoint, but then the pool's create(), the typed arrays, the queue's generic parameter and the listener signature would mix two types, and overrides would break in confusing ways. A straight rename of every reference keeps one type and one meaning. It touches many files but is mechanical.

Everything that overrides or implements these signatures has to move at the same time, because @Override will fail to compile otherwise. That includes SliceStage's onSliced and handleSlice, which use fully qualified names, and TutorialScene's onSliced. In SwipeTracker it includes onSliced, the protected onPointAdded hook and recordPoint, and below that the onPointAdded overrides in FruitLevelScene, HintedStage, BaseFruitMode, SpecialFruitMode and FruitGameMode. ParticleSpawner.spawnJuice and EffectLayer.spawnSplat take the point too. Imports change in the mode files. I still need to search the project for any other class already named Fruit. SliceStage spells the type out in full, which may hint at a name clash there. The fields BladeTrail reads are x, y, length, angle, angleDegrees, velocityX, velocityY, spawnTime, alive and hull, plus release(). All of them must stay on the renamed type unchanged.

The logic itself must stay put. The synchronized blocks around livePoints remain, and so does the rule that callers read only indices below the count from collectPoints. The slice order stays split, then listener, then sound. The newest-first collision loop still breaks after one slice per fruit, and the stroke tip is still extended bladeLength along (-sin, cos) of the last angle. removeDead and clearPoints still release points back to the pool. I'm not touching any constant such as the pool capacity, the 64-entry buffers or the trail texture ids.

The main check is that the whole project compiles with no leftover BladePoint references. Beyond that, a test should drive addPoint with a known angle, run the update over a sliceable node placed inside the hull, and assert that onSliced receives the same object with x, y and angle intact. It should also confirm that node.elapsed equals that angle after splitFruit. A second test should confirm that clearPoints empties the queue and that obtain hands back released instances, so the pool still works after the rename.